The swipe-event snackbar code, and the other screen helpers that show snackbars, refer to the snackbar host and its result through unclear aliases, d3_2 and m3_2. Nobody can tell what those types are without digging. The code should use the real Material 3 snackbar types by name, so it reads clearly and matches the library's API.

SwipeEventCollector takes its snackbarHostState as a d3_2 and compares the snackbar result against m3_2.ActionPerformed. The only undo path is when that comparison matches, and it calls vm.undoSwipe(). A timeout or swipe-away falls through to vm.dismissSwipeEvent(). The names d3_2 and m3_2 are unclear. From how they are used, they are the Material 3 SnackbarHostState and SnackbarResult. I will import those from androidx.compose.material3 and use them directly in place of the aliases. Other screens could keep a local typealias, but that only hides the same confusion, so I am not doing that.

This is a type-level rename only. The event handling, the clearing of shownSwipeEvent before acting, and the undo-versus-dismiss split stay as they are. The same imports need to change in BulkEventCollector, SnoozeEventCollector, and the contact import, export, save and delete helpers, so that callers pass one consistent type. Any remaining uses of P.d3_2 or P.m3_2 still need a look. A test should check that only ActionPerformed triggers undoSwipe, and that any other result calls dismissSwipeEvent.